The scene-switching and resource-loading code still uses "Tooth" names, such as loadToothScene, createMenuFromToothScene and the toothscene pool parameters, even though the scene class is GameScene. Rename these to match the game naming so the code reads consistently and is less confusing to maintain.

In GameScene, leaving a round calls SceneManager.createMenuFromToothScene, and restarting calls loadToothScene. loadToothScene builds a GameScene and createMenuFromToothScene builds a MainMenuScene, and they call ResourcesManager.loadToothResources and unloadToothTextures. The "Tooth" label is probably left over from an earlier theme and no longer fits anything, so it misleads anyone reading the flow. This is a pure rename with no change in behaviour: the method bodies keep the same order of unload, load and scene construction.

I rename the SceneManager methods to loadGameScene and createMenuFromGameScene, and the ResourcesManager methods to loadGameResources and unloadGameTextures. I then update every caller, meaning both places in GameScene and the single- and two-player buttons in MainMenuScene. The toothscene constructor parameter in BombPool, FishPool and AnimatedSpritePool becomes pScene, matching the p-prefix style of the other parameters. I should still search for any remaining callers or reflection-style references to the old names. No new test is needed beyond checking that the project compiles and that menu→game→menu transitions still work.